The point screen tests start a PointActivity, a PointNewStatusActivity or an SmsActivity and never shut it down. After a test finishes, those screens are still alive and can still receive answers from database or network work that was in flight. Those late answers can then reach views during the next test, so tests can pass or fail depending on which ran before them. Every screen a test opens should be fully closed when that test ends, so that one test's leftover background work cannot leak into another.

Right now PointScreenTest creates every screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The tearDown method only closes the fixture. A PointActivity opened by open(id) observes LiveData from PointViewModel, and the status and SMS screens wait for their OK/send buttons to become enabled after data loads. If a database query is still running when the test ends, its result is later posted to the main looper. An activity that was never destroyed still has active observers, so it takes that result. Because no screen was ever destroyed, these late results can probably surface while the next test's screens are running.

The fix is to keep the ActivityController for every screen a test builds and close each one in tearDown before fixture.close(). Closing runs the rest of the lifecycle, so LiveData observers tied to those activities are removed and late database results have nothing to update. Doing it before the fixture closes matters, because destroying an activity may still touch the repository or database.

I could call close inline at the end of each test. That misses any test that fails an assertion partway through, and it is easy to forget in a new test. I'll use a small start(controller) helper instead. It records the controller in a list field and returns setup().get(). open(id), the cancel-reason screen, the resume screen and the SMS screen all go through it, so any screen a test opens gets torn down. Using ActivityController<?> in the list lets the three activity types share it, and each test gets a fresh list because JUnit creates a new instance per test.

Closing the activities deals with the view side. Background work can still be running, though. AppHost's waitQuiet currently stops once the main looper has been idle for ten rounds. It should also count a round as busy when a task posted to AppExecutors' diskIO has not yet run, or when the networkIO ThreadPoolExecutor has active or queued work. That way host-driven runs do not treat the app as settled while a query is still running.

A good test runs two point-screen tests in sequence, where the first leaves a slow query pending. It should check that the second sees only its own data and that a destroyed screen throws nothing once the late result arrives. The existing cancel, resume and SMS tests should behave the same when run in any order.